The geolocation bridge module decides between the Google and Gaode (AMap) backends by comparing the configured map type against bare numbers, 2 and 3, in every method: initLocation, geocode, reverseGeoCode, setOptions, start and stop. A reader cannot tell which number means which provider without looking elsewhere, and if the numbering in the map configuration changes, these checks silently go out of step. Each provider check should use the named map-type values the configuration defines, so the module reads clearly and stays consistent with it. Runtime behaviour must not change.

Today every entry point in QGeolocationModule asks MapConfig.getInstance().getMapType() and compares the result with a literal: 2 routes to googleGeoLocation, 3 routes to gaodeGeoLocation. initLocation does the same with its mapType argument to decide which backend object to create. The doc comment above initLocation already warns that the value passed there must match what getMapType() returns later, so the coupling between this module and MapConfig is real. The literals hide that coupling. Nothing ties them to the definition of map types, and "2" and "3" carry no meaning on their own.

I want every comparison to refer to MapConfig.MAP_TYPE_GOOGLE and MapConfig.MAP_TYPE_GAODE. I believe MapConfig already defines these and I am not adding them, but I still need to check that they exist and hold exactly 2 and 3. Otherwise this supposedly neutral cleanup would re-route calls. Using the constants MapConfig owns is better than declaring private copies in this module, because copies would just move the magic numbers without tying them to the source. An enum would be a larger change reaching into MapConfig and its callers, and this module alone doesn't justify that.

The control flow stays exactly as it is. Any other map type still falls through every if/else-if without doing anything, and geocode still only acts for Gaode. The comment saying forward geocoding is handled only for map type 3 stays accurate as long as the Gaode constant equals 3, but it still speaks in a bare number, so I may reword it to name Gaode. I am not touching the branch structure or the null-handling of the backend fields in this pass. I should also search the rest of the project for other places comparing map types with raw 2 or 3, since those would drift the same way. That is a follow-up, though, not part of this file.

A test should pin down that the constants resolve to the values this module has always used. It should also check that initLocation with the Google value followed by start, stop, setOptions and reverseGeoCode reaches the Google backend, and that the Gaode value reaches the Gaode backend, geocode included. With the values unchanged, existing behaviour-level tests should pass untouched.